The revert-confirmation callback, like several other analytics call sites, is hard to read. It lazily sets up the shared Firebase Analytics instance and then logs POPUP_REVERT_CLICK_REVERT, but it does so through short, unclear names for the shared instance, its lock, the Firebase app, the null check and the unit return value. Nobody can tell at a glance what each piece does. I want these call sites to use descriptive Firebase and Kotlin names, with the same logging and revert behaviour as today.

Right now the method puts session_id into a bundle. It then runs a double-checked lazy init: it checks md.a_2.a for null, takes md.a_2.b as the lock, and checks again. Inside, it gets gd.d_2.b(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance. After that it calls p0_2.d on the instance, logs the event through analytics.a.c, and starts RevertImageJob through up0.g. It returns ug.l_2.a. None of these names say what they are. From how they are used, they are probably the shared analytics field, its lock, the FirebaseApp getter, a deleted-app guard, a non-null assertion and Unit.

I plan to move each one to its real meaning: AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK for the shared state, FirebaseApp.getInstance() with checkNotDeleted() and applicationContext, Intrinsics.checkNotNull, and Unit.INSTANCE. I am keeping the double-checked structure as it is. Rewriting it as a lazy delegate or some other helper would change more than a rename. The logging call, the event name and the up0.g launch stay untouched.

The main risk is consistency. The same init block is copied into ExitAppDialogFragment, ActionClickListener2, ActionClickListener3 and probably other files. Every one of them has to switch to the same field and lock together. If even one keeps the old md.a_2 holder, there could be two separately created instances. Once nothing refers to the old imports, they go away. A test should check that a revert click logs POPUP_REVERT_CLICK_REVERT with session_id. It should also check that repeated calls reuse a single analytics instance and that the revert job still starts.